The generated binding classes for the home cards and coach marks do not agree on how they apply branded (default and Lexus) styling. `SkeletonCardBinding` and its siblings each reach for a different image-adapter class, a different drawable loader, and differently named methods for the same job. Some also take `R` from a package other than `jp.fenroro`. The project should build against one image binding adapter with consistent method names, standard drawable loading, and the app's own resources. The branded backgrounds, images and divider colours must look exactly as they do today.

`SkeletonCardBinding` sets its fixed styling only on a full rebind, when bit 4 of the flags is set. In that branch it colours `skeletonView` through `ImageBindingAdapter.setDividerColors` with the red and gray divider colour IDs. It sets card backgrounds on `mboundView0`, `mboundView2` and `mboundView3` through `setBackgroundDrawables`, and the big card image on `mboundView2` through `setImageDrawables`. Every drawable is loaded with `DrawableResources.getDrawable`. The adapter is imported from a top-level `bindingadapter` package, and `R` comes from `jp.co.toyota_finance.ts3` instead of `jp.fenroro`.

The sibling bindings do the same job with different names and classes. `HomeCardFaceBinding` calls `setCardBackground`, `setDividerColor` and `setBackgroundImage`, and loads drawables through a helper with an unclear name (`e.a_2.b`). `PastCardBinding` uses `BrandAdapters.setBrandImage`/`setBrandBackground` with a `DrawableLoader`. `CoachMarkBinding2` uses `setButtonBackgrounds`. Every one of these takes two alternatives, a default and a Lexus or dark variant, and picks one. The spread of names and loaders is the real problem: the bindings cannot all compile against a single adapter, and the resource references point at the wrong `R`.

I will point every binding at `app.binding.adapter.ImageBindingAdapter` and give it three operations. `setColors` takes a view and two colour resource IDs. `setBackgrounds` takes a view and two drawables. `setImageDrawables` takes an image view and two drawables. For this file that means `setDividerColors` becomes `setColors` and `setBackgroundDrawables` becomes `setBackgrounds`, while `setImageDrawables` keeps its name. Drawables will load through `AppCompatResources.getDrawable`, which is the standard AppCompat route and handles vector drawables on older API levels, so a project-local loader is no longer needed. `R` switches to `jp.fenroro.R`. I could have kept the call sites as they are and added aliases to the adapter, but that keeps the naming drift alive. Renaming at the call sites gives one name per behaviour.

The semantics must not shift. The colour call still receives resource IDs, not resolved colour ints, so `setColors` has to resolve them itself as the old method presumably did; that still needs a look in the adapter. `AppCompatResources.getDrawable` can return null. I need to check that the adapter's background and image setters tolerate a null argument, or at least behave as before. The order on `mboundView2` stays the same: the skeleton-ignored flag first, then the image, then the background. The whole block stays inside the `(flags & 16L) != 0L` guard, so later partial rebinds still skip it. The `boneColorFlags` branch is not touched.

Other work has to happen alongside this. The adapter in `app.binding.adapter` has to expose these three methods with matching parameter types, namely `View` or `ImageView` plus two `Drawable`s, and `View` plus two ints. The other bindings have to move in step. `HomeCardFaceBinding` also swaps its text and checkbox helpers for `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The old adapter, loader and brand-helper classes should then be unreferenced, and I should confirm that before deleting them. The layout XML binding attribute names probably need to map to the renamed adapter methods as well.

A test should inflate `SkeletonCardBinding` under both the default and the Lexus brand mode and run a full rebind. It should then assert that `skeletonView` gets the red or gray divider colour, that `mboundView0`, `mboundView2` and `mboundView3` get the matching card background, and that `mboundView2` shows `bg_card_big_red` or `bg_card_big_lexus`. A second check should trigger a rebind without the full-rebind bit and confirm that the styling is not reapplied.